When the database backup in HomeActivity fails partway through, the file channels can be left open and the method still reports success. Failed backups should release their file handles and report failure so callers are not misled into thinking the backup worked.

Right now backUpDataBase opens a source FileChannel on the current DB and a destination channel on the backup file, calls transferFrom, then closes both by hand. If opening the destination or the transfer throws, the close calls are skipped and the channels leak. The catch block logs to Crashlytics and shows a toast, but it then falls through to the final return true, so the caller sees success even when the backup failed.

I'll put both channels in a try-with-resources block so they close in reverse order whether or not something throws. That is cleaner than a finally block with null checks. The catch block will return false, so true means the copy actually finished. Any caller that acts on the return value probably needs a look. A test should force a failure, such as an unwritable backup path, and check that the method returns false. A normal copy should still return true.